On the company side, the talent list and the talent detail screen behave badly. When a company pulls the talent list up past its last page, the "当前没有更多数据了" toast appears, but the pull should also end and leave the list ready for the next gesture. Opening a talent's detail screen must leave the signed-in company's own info alone (name 李娜, uid 102). The company's profile and lists read that info, so if the talent's details replace it, those screens show the wrong account.

The talent-list test calls zhiye.onPullUpToRefresh(null) and onPullDownToRefresh(null) directly on the activity. That skips the PullToRefreshListView entirely. The listener runs, but nothing checks that the widget ends its refreshing state, so an indicator that stays stuck after the "no more data" branch goes unnoticed. The detail-screen test checks only the niuren fields it displays. Nothing confirms that Constant.getUserInfo still describes the signed-in company afterwards, and that is exactly how the detail screen could quietly replace it.

I want the tests to drive the list the way a user does. I'll look up the list as a PullToRefreshListView and trigger the pull through the widget with Mode.PULL_FROM_END and Mode.PULL_FROM_START. Then a refresh that never finishes shows up as isRefreshing() staying true. The same pull-through-the-widget approach fits the other list tests being reworked alongside this one, for the job list and the company's own jobs. After the toast, I wait for !pulled.isRefreshing() instead of asserting it at once, because the app probably posts the end of the refresh rather than finishing it synchronously. The count of 11 talents must stay unchanged, and a pull down must still reload back to 10.

For the detail screen, I'll assert after it loads that Constant.getUserInfo still has real_name "李娜" and uid 102. The detail screen probably writes the fetched talent into that shared user-info object. The fix is likely to keep the talent's data local to that screen, but I still need to check which code reads Constant.getUserInfo before changing it. The test should pin both that the talent's fields display correctly and that the company's own identity survives.